The script browser tests read the browser's list of entries right after each action and compare it straight away. The listing is built in the background, so these checks can run before the new listing arrives. The tests then fail at random, or pass against the previous listing without checking anything. The paid content search check has this second problem: its expected result is the same as what the name search already left on screen. The tests should wait for the listing each step is meant to produce, and each expected result should differ from the previous one.

Today each test in ScriptBrowserTest performs an action: the initial load, changing the sort, a name search, a content search, entering a folder, a rename, or creating a folder. It then calls settle(), which idles the main Looper, and compares browser.itemNames immediately with assertArrayEquals or a direct index check. Idling the main looper does not wait for work running on a background thread. The array may still hold the old entries when the assertion runs. The result depends on timing, which is a poor basis for a test.

My fix is a small private helper, expectList(String... names). It hands PluginsTest.waitFor a condition that checks Arrays.equals(names, browser.itemNames), so it polls until the listing matches exactly. I prefer this to adding more Looper idling or sleeps because neither reaches the background thread, and a fixed sleep is slow and still fragile. Reusing the existing waitFor keeps polling and timeout behaviour in one place. For the empty folder, expectList() with no arguments waits for an empty array, which is what the old length-equals-zero check meant. The folder-creation test only cares about position 1, so there I call waitFor with a check on itemNames[1]. While a refresh is in progress that array might be shorter than two, so I should check whether waitFor copes with an exception inside the condition or whether the check needs a length guard. Once nothing else uses assertArrayEquals, its import goes.

Waiting brings out a weak spot in the content search step. The name search for "b" leaves lib and b.js on screen, and the old content search for "needle" expected that same pair. A wait or an immediate read would pass even if the content search never ran. I will switch the query to "finish" and expect lib and a.txt. That probably matches the fixture contents, but I need to confirm against the files the test set-up writes. The point is that the expected listing differs from the one before it, so matching it proves the new search actually ran.

Nothing outside this test file needs to change. The tests should fix the exact order of folders before scripts under each sort mode, the filtered results of both search kinds, the empty folder listing, the listing after a rename, and where a newly created folder sorts. Each of these should be reached by waiting, not by a single read.